On the orders list, pulling to refresh while a page of orders is still loading can mix up the results. The earlier request keeps running and can later add its orders to the freshly cleared list, showing duplicates or the wrong page. Refreshing should cancel any page load in flight, so the list shows only the refreshed data.

Right now OrdersPresenter pages through orders with `page`, `pagesCount` and a `loading` flag. It subscribes to each page request and adds the subscription to some container whose definition I still need to check. On success the callback sets `pagesCount`, appends `response.orders` to `orders`, and either routes to the empty screen or calls `view.setOrders`. `onRefresh` resets `page`, `pagesCount` and clears `orders`, but nothing stops a request already in flight. That stale response can land after the clear and put old-page orders into the new list. Also, if `loading` stays true from the abandoned request, the refresh's own load is probably blocked by the loading guard.

My fix is to keep the most recent page subscription in a nullable `Disposable`, dispose it at the start of `onRefresh`, and reset `loading` to false there. I'll still add the subscription to the existing container so it keeps its lifecycle cleanup, and just hold a reference to it as well. I'm not disposing the whole container, because that would also cancel unrelated work. Disposing an already-finished subscription does no harm. A test should start a page load, refresh before it emits, then emit the stale response, and assert that `view.setOrders` receives only the refreshed orders and that the refresh actually issues a new request.